Searching the farmers list behaves badly. If I type a name with a capital letter, such as "Ram", nothing matches, even though names and villages are stored in lowercase for comparison. Also, after a search narrows the list, the view still reserves rows for the full list, so blank, unbound rows show up below the results. Searches should ignore case, and the list should show exactly the matching farmers with no empty rows. A fresh data load should also reset what later searches run against.

Today `updateUI` sets `count` from the list it receives, and `getItemCount` returns that `count`. The filter can replace `list` with a shorter one without touching `count`. `onBindViewHolder` only guards against this by skipping positions at or past `list.size`, so those rows exist but stay empty. The fix is to make `getItemCount` return `list.size` so the item count follows whatever list is current. I'll leave the bind guard in place as a cheap safety check and update its comment, which no longer needs to explain the mismatch. I'll also correct the doc on `updateUI`, which currently says the count ignores filter results.

The filter only sets `originalList` when it is null, which means the first list ever seen stays the search source. A later `updateUI` with new data would then be filtered against stale farmers. Setting `originalList = list` inside `updateUI` keeps searches tied to the latest load.

For matching, the first name, last name and village are already lowercased with `Locale.getDefault()`, but the constraint is compared as typed. I'll lowercase the constraint once into a `query` with the same locale and reuse it in all three `contains` checks, so both sides are folded the same way.

A test should load a list, filter with mixed-case input, and assert that the item count equals the number of matches. It should then call `updateUI` with new data and check that a filter searches only the new list.